The feed_group insert adapter is written against unclear, opaque type names for its Room base class, database and statement types, unlike readable Room code. It should use the standard Room and SQLite support types so it reads clearly and builds against the public Room API.

Right now FeedGroupInsertAdapter extends androidx.room.j_2. Its constructor takes a j0_2 database, and bind receives an h4.i_2 statement. Those names say nothing about what they are. By how the class is used, they play the roles of EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement: the constructor hands the database to super, and bind casts the item to FeedGroup2 and binds the id, with bindNull at position 1 when getId() is null. I will swap in the public types and import EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The binding body and the query stay as they are, so the column order and the replace-on-conflict behaviour described in the class comment do not change.

This cannot be done in one file. FeedRepository builds this adapter with its __db field, so that field and its constructor parameter have to become RoomDatabase as well. The delete and update adapters for feed_group extend a different unclear base type, androidx.room.i_2, and need a similar rename. A build check should confirm that every remaining reference resolves. A test should insert a FeedGroup2 with a null id and one with a colliding id, and confirm the first binds null and the second replaces the existing row.